Code that watches an OldDataGrid's selection has to register with whichever single- or multi-record selection model is installed, so it breaks or must be redone when the model changes. The grid should report every selection change itself, for any model. Separately, getSelectedRecord should return null when nothing is selected.

At the moment SingleRecordSelectionModel's notifySelectionCleared and notifyRecordSelected only reach the listeners registered on the model. MultiRecordSelectionModel behaves the same way for clear, select and unselect. The grid already holds a selectionListeners collection, so I plan to expose it as getRecordSelectionListeners and have both models notify it after their own listeners. I prefer this to asking callers to re-register whenever the model is swapped. The single model never unselects a record, so it only forwards clear and select, and a new selection means the record replaces the previous one.

getSelectedRecord currently puts getSelectedRow into an int and passes it to getUserData directly. Its comment admits the result depends on what the row model reports when nothing is selected. I want to take the row as an Integer and return null when it is null, which probably requires the selection model to report null for no selection. That contract still needs a look. Tests should check that getSelectedRecord returns null with no selection, and that the grid's listeners get each event, after the model's own listeners.